The test suite reads awkwardly in places. In TableTest, the check that no dialog appears after a connection failure is written as an equality against null, which is clumsier than it needs to be. The cleanup aims for clearer, more idiomatic assertions, so the tests are easier to read and their failure messages are more helpful.

In TableTest, the offline-table test loads the table while the connection fails. It checks that the list still shows 12 cached rows, that the first row reads "1 TP Mazembe 12 29", and that the toast shows app_probleme_connexion_internet. It then checks that no dialog appeared by comparing ShadowDialog.getLatestDialog() to null with assertEquals. That works, but the reader has to parse it, and JUnit's assertNull states the intent directly and reports the unexpected object if it fails. So I switch to assertNull and add its static import next to assertEquals and assertTrue. Nothing else in this test changes.

This is part of a wider test tidy-up. In NewsTest, the separate category test repeats the news load just to check two rows. I fold its checks into the main news test: "Actualités" on row 0 and "Jeunes" on row 1, with a short comment saying that a single category is shown as it is and, of two, the second is shown. Coverage stays the same and the load happens once less.